The ride rating screen no longer builds against the updated rating request model and the updated API-call helper. Sending a rating should keep working as before: same rating, comment, favourite-driver status, tip, indications, default-tip choice and extended template. A failure should still count as a failure.

Right now SendRatingUseCase builds PasRatingRequest with saveFavorite, tip, saveTipAsDefault and appTemplate, and calls apiProcessor.getResult with expectSuccess = true. The regenerated model now names these fields driverNewFavoriteStatus, fullTip, tipAsDefault and type. The helper's signature has changed too, so the old argument probably no longer exists. I map each value one-to-one. newFavoriteStatus, fullTip and tipAsDefault go to their renamed fields, and "EXTENDED" goes into type, so the payload meaning stays the same. I call getResult without the argument, but I still need to check that its default makes a failed rateRide surface as an error and not as a silent success.

The same helper and state changes hit other callers. In RideDetailRepository, config becomes retryConfig. In RidesListViewModel, showError = true becomes skipListenerForGlobalError = false; the meaning is inverted, so I must flip the value and not just rename it. updateState lambdas now take the state as it, and rides may be null there, so I use orEmpty. A test should pin down the serialized rating fields. It should also check that a failing feedback-question load still yields a sent rating with a null question.